The list-item composable for the persons list uses field and parameter names that don't describe what it receives. The caller passes a session, a navigation controller and the "person to delete" state, but inside the class these are called scope, stateHolder and profileState. The lambda's scope argument is also called `items`, which is easy to confuse with the `$items` list. Reading the remember logic means translating names back and forth. The names should match their meaning on both sides, including in the caller, with no change in behaviour.

Right now `ListItemComposable` keeps four fields: `$items`, `$scope`, `$stateHolder` and `profileState`. The constructor fills them in that order. The caller, `PersonsListContent`, builds it from `persons.value`, a `BmrViewModel` cast to `viewmodel.Session`, an `h5.r_2` it calls `navController`, and a `z0.t0_2` it calls `selected`. In `invoke`, the first argument, a `d0.c_2` item scope, goes into a local named `items`. That local is used only for the `composer.f` check that sets bits 1 and 2 of `dirty`. The body then remembers a `ProfileAction`, keyed on scope, profile and state holder. It also remembers an `i0_2` click handler keyed only on the profile, which captures `profileState`.

Nothing is broken in the logic. The cost is readability. "scope" suggests a coroutine or composition scope, but the field holds a session. "stateHolder" hides that it is the nav controller. "profileState" hides that it is the pending-deletion state. The local `items` next to `this.$items` invites misreading. I'll rename the fields to `$session`, `$navController` and `personToDelete`, and the local to `itemScope`. I'll also rename the derived booleans: `sessionOrProfileChanged` for the first, and `keysChanged` for the combined one. The old combined name, `stateHolderChanged`, wrongly suggested that only one key mattered. The comments around the remember blocks need the same words, or they will drift from the code. In `PersonsListContent`, I'll rename `selected` to `personToDelete` so both ends agree.

I'm doing this as a rename only, rather than also changing the remember keys. Mixing a behaviour change into a naming pass would make both harder to review. So the constructor parameter order stays the same, and positional callers keep working. The `composer.W(-1790169963)` group and the `ProfileAction(..., 1)` and `i0_2(9, ...)` arguments stay as they are, as do the conditions `keysChanged || remembered == empty` and `profileChanged || rememberedClick == empty`. The click handler is still keyed only on the profile, while `personToDelete` is captured and not compared. Whether that state should also be a key is a separate question that still needs a look. I'm not settling it here. I should also check for any other place that reads `ListItemComposable`'s fields by name, since those would break at compile time.

For verification, a successful build covers the signature agreement with the caller. Beyond that, a UI test should pin the behaviour down. Deleting from the persons list should still target the tapped profile. Navigating from an item should still use the current session and controller. Recomposing with a changed profile should still rebuild both remembered lambdas. With everything else unchanged, the remembered values should be reused.